The single-row list adapters reassign the title and right-hand text on every bind, even when the row already shows that text. Rebinding an unchanged row should leave its text views alone, avoiding needless text updates and layout work, while changed text still appears.

Right now onBindViewHolder in SingleRowListRecyclerAdapter, and getView in SingleRowListAdapter, pass the right text to ViewUtils.setText on every bind, and the title too, except in SingleRowListAdapter's direct holder.title.setText branch. As far as these call sites go, nothing compares against what the TextView already holds. So a notify or rebind of unchanged data pushes the same string into the view again, which probably triggers a text update and a relayout for no visible gain. I want a ViewUtils helper, setTextIfChanged, that compares first and only writes when the value differs. A helper keeps the check in one place instead of repeating it inline at each adapter.

The new helper must keep whatever else setText does, such as null or empty handling and any visibility toggling. I still need to check that. The comparison has to be content-based, so an equal but separate String instance counts as unchanged, and null against empty must be handled. Both adapters move to the new helper. The direct holder.title.setText branch in SingleRowListAdapter stays as it is. Tests should pin down three things: a rebind with equal text does not reset it, changed text does update, and null or empty values behave as they did before.